The day K chart with BBI buy/sell marks does not actually carry any marks. Requesting the DayKBBI period through the chart data source should give day bars where each trading day that has a B/S signal is flagged. For example, sh600000 should show buys on exactly 2024-02-05, 2024-03-04 and 2024-03-07. When that period is already loaded, refreshing it should bring in today's mark as well. Without this, the B/S chart looks like a plain day K, and users cannot see where the close crosses BBI.

Right now loadData switches on the period and handles DayK through loadDayK, and WeekK, MonthK and QuarterK through their own branch. I need to check what DayKBBI falls through to. It probably gets no per-day mark data at all. The stock-setting path is similar. If the period is Loaded, it always runs a ChartDataFiller. For DayKBBI that would refill the bars but never pick up today's mark. The pieces needed already exist elsewhere. UpbsStockLoader fetches the historical per-date map. WxbsStockLoader fetches today's single date/value pair. DayKBBILoader writes every dated item from a map and defaults missing dates to ChartDataHelper.invalidValue. DayKBBIApplyTask walks backwards and only updates the newest item whose date is in the map.

The plan is to keep loadDayK as the base. I'll wrap the caller's listener in a small private ChartLoadListener. Its onComplete starts an UpbsStockLoader whose callback is a DayKBBILoader carrying the original listener. Its onError passes the error straight through. That way the marks are only written once the bars exist. I'd rather chain than start both loads in parallel, because DayKBBILoader iterates the current data items. If it ran before the day K arrived, it would find an empty list and write nothing. For the already-loaded case, I'll add a DayKBBI branch ahead of the generic Loaded branch. It runs WxbsStockLoader with a DayKBBIApplyTask that wraps a RefreshListener, so only today's bar changes.

The loaders now call setResult rather than applyParams, so their callbacks need to line up with that. bbi_value is treated as an int, so the values are cast. The date checks use isNotEmptyString. One edge case is an upbs body that fails to parse. It yields an empty map, so DayKBBILoader's isMapNotEmpty guard probably skips the write entirely. The test should load DayKBBI for sh600000 and count bars with bbi_value == 1. It should assert exactly three, each on one of the expected dates.